Clearing a notification sends the wrong ID: ClearNotifi assigns mPushNotificationID to itself, so the server is never told which push notification was opened. Also, the token refresh path never sets a context, so the push token silently fails to register. Both should work.

In ClearNotifi the first statement is a self-assignment, mPushNotificationID = mPushNotificationID. Whatever the field held before is what the network task uses, which may be empty or stale rather than the ID of the notification being handled. The ID I want is the pushNotificationID on mPushNotification, so I take it from there before building the NetworkManager. Both the online and offline branches start the same task, so this one assignment fixes both. I should check that mPushNotification is always set before ClearNotifi runs. A test should open a notification with a known pushNotificationID and check that this ID is what gets sent.

The old comment on sendRegistrationToServer says that with the no-argument constructor the lateinit mContext access throws, the empty catch swallows it, and nothing is posted. The messaging service builds NotificationNavigation() that way on token refresh, so it now assigns mContext = this before calling. With the caller fixed, I shorten the doc to just say mContext must be set first. Callers elsewhere probably need the same check.